The plant list adapter's image loading calls methods on Glide's request chain with unclear names (ILL丨Ii, L丨1丨1丨I) that aren't part of Glide's public API, so it doesn't build against the real library. Plant images should load with the standard error and placeholder drawables.

Right now MyPlantAdapter starts a normal Glide request with Glide.with(context).load(item.getPlant_imgUrl()). It then chains two calls with unclear names and passes R.drawable.ic_base_error to each. Those names don't resolve on Glide's RequestBuilder, so the adapter probably fails to compile. By their position and argument, they are the error and placeholder drawables. Other adapters use the same pair the same way, some followed by a RoundedCorners transform, so I'm mapping them to error() and placeholder() with the same drawable. The simplest fix is to rename the calls in place, keep the chain order, and add no transform here.

The same unreadable calls appear in ImageAdapter, the GrowFlowers adapters, CalendarRecordAdapter, MyPhotoAdapter, PlantAdapter, RecordAdapter and BaikeAdapter. Those need the same treatment, including their imports. I should also check that this file's Glide import resolves. A good test is a build plus binding an item with a bad URL, to confirm ic_base_error shows both while loading and on failure.